The face-detection result and face types are hard to use. Their accessors are single letters (a(), b(), c()), so code that saves face data can't tell which one is the face list, which is the face that encloses them all, and which is the crop anchor. We want descriptive accessors so the store that persists face results reads clearly and stays correct as the face-detection code evolves.

Right now saveFaceResult writes eye_center_x/y from faceResult.c(), builds the "faces" JSON array from faceResult.b() by calling a() on each WDFace, and stores "totalFace" from faceResult.a().a(). The only clue about what these letters mean is a comment saying -2 goes in when c() is null. WDFaceResult and WDFace now expose getFaces(), getFace(), getAnchor() and toJson(), so the store has to move to those names. The mapping follows from the new types: the anchor is the centre of the enclosing face, so it goes to the eye-centre columns. The face list goes to "faces", and the enclosing face goes to "totalFace". I'll also reword the -2 comment so it talks about a missing anchor.

The behaviour has to stay the same. When the anchor is null we still store -2 for both coordinates. The faces column is only written when the list is non-empty, entries whose toJson() returns null are skipped, and totalFace is only written when there is an enclosing face. getFaces() now never returns null, but I'll keep the null check because it costs nothing. A test should save a result with no faces and check for -2 with no faces or totalFace columns. It should also save a result with two faces and check the anchor coordinates, the two JSON entries, and the enclosing box.